The undispatched-start helpers in this file are hard to read and maintain because they refer to coroutine internals only through short, opaque names such as b0_2, w_2, s_2, k1_2 and g_2, and through single-letter members such as N, a and h. A reader cannot tell which helper updates the thread context, what type the receiver is, or which sentinel means "still waiting for children". The code should be expressed in terms of the coroutine library's real, descriptive internals, so that its intent is clear and it works with the rest of the project. Behaviour must not change.

Right now `startUndispatched` wraps `completion` via `g_2.a` and calls `b0_2.c(context, null)` before starting the block. It hands the returned old state back to `b0_2.a` in a finally block. The extension `runUndispatchedOrSuspend` is declared on `w_2<T>`. It wraps a synchronous throw in `s_2(e)` and passes the result to `N`. It compares the outcome against `k1_2.b`, rethrows `state.a` when the state is an `s_2`, and otherwise returns `k1_2.h(state)`. The comments already state the intent: the context state is restored on throw, a failure follows the normal state path, and a "still waiting" state counts as suspended. The names just don't say it.

I intend to rename every opaque reference to the library concept it plainly plays here. `g_2.a` becomes `probeCoroutineCreated`. `b0_2.c` and `b0_2.a` become `updateThreadContext` and `restoreThreadContext`. `w_2` becomes `ScopeCoroutine`, with `N` as its `makeCompletingOnce`. `s_2` and its field `a` become `CompletedExceptionally` and `cause`. `k1_2.b` and `k1_2.h` become `COMPLETING_WAITING_CHILDREN` and `unboxState`. I'd rather fix the imports and call sites directly than add local aliases or thin wrapper functions mapping old names to new ones. Those would keep the obscurity alive and add indirection for no gain.

The control flow must stay the same. Both functions keep the same try/catch shape and the same order of checks. The restore call stays in the finally, paired with the value from the update call. `COROUTINE_SUSPENDED` returns early, the waiting-children sentinel still maps to `COROUTINE_SUSPENDED`, and exceptional completion still throws its cause. One catch is visibility. `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `unboxState` and `CompletedExceptionally` are probably internal to kotlinx.coroutines. Whether they resolve from this file's package still needs a look, and so do the exact import paths. The comment that names `s_2` also has to be updated.

Other files that referenced the old names probably need the same renaming so the build stays consistent. Tests should cover several cases. In `runUndispatchedOrSuspend`, a block that returns a value yields the unboxed value, and a synchronous throw is rethrown as its original exception. A block that suspends returns `COROUTINE_SUSPENDED`, and so does a scope whose completion waits on a child. In `startUndispatched`, the thread context elements are visible inside the block and restored afterwards even when the block throws, and a thrown exception reaches `completion` as a failure.